The translator and delete click handler still targets the old base activity and list types. Removing an entry routes the removal notice through an intermediate adapter object. It should work with the current activity and editor adapter types, so that the list view updates properly when an item is removed.

Today TranslatorClickListener handles two modes. In case 0 it casts the second argument to MainActivity but holds it as a BaseActivity. It then collects the container's texts through ViewUtils.collectTexts. In the default case it treats the first argument as an EditableList. It reads the item's index, reports the removal through nl.adapter.onItemRemoved, and then removes the item from nl.items. The surrounding code is moving to BillingActivity and to an adapter that owns its own items. DeleteClickListener, for example, now calls adapter.notifyItemRemoved directly, so this listener should follow the same pattern.

I'll type the activity as BillingActivity, which MainActivity probably extends; that needs checking. I'll cast the first argument to EditorAdapter and call notifyItemRemoved on it directly. The ordering stays the same: the index is read before removal, because after removal indexOf would miss the item. An item that isn't in the list gives -1, which gets passed on to notifyItemRemoved, and I should check how that case is handled. Callers that pass an EditableList need to be updated to pass the adapter. A test should confirm that removal notifies the former position and then drops the item.